Universal search crashes when the app has no presentations, because the results adapter assumes presentation content handling was set up. Posters-only setups also lack presenter data for poster results. Search should work for any mix of content types.

Right now `setupAdapter` builds the `UniversalSearchAdapter` with `contentFactory!!.getItemActions()`. The doc comment says `contentFactory` is only set in onCreate when the app has presentations. For an event with posters but no presentations, the `!!` throws as soon as the adapter is set up. Separately, the posters branch that runs when `hasPosters()` is true creates `posterDao` and `speakerDao` but never sets `presenterDao`. That probably leaves poster presenters unresolved when no other branch has set it.

I'm keeping the conditional setup in onCreate as it is. In `setupAdapter` I'll fall back to a fresh `ContentFactory(getAppInfo(), accessPolicy, analyticsTracker, imageOptions, conference2, 3)` when the field is null. I'll also drop the stale comment line. That way only the item actions are needed, and presentation state isn't forced into existence. The meaning of the trailing 3 is unclear, and I still need to check it against how onCreate constructs the factory. In the posters branch I'll assign `presenterDao ?: PosterPresenterDao(...)` so any presenterDao set earlier is kept. A test should open search for a posters-only app and check that the adapter builds and poster results resolve presenters.